When the app is launched under Robolectric through this harness, the manifest's content providers are never created, so the app's initializers (android-startup's StartupProvider) never run. The first activity then starts against an uninitialized app, unlike on a real device. Startup under the harness should match Android.

Right now ProgramStart resolves the launch component, either from the intent or the first match from queryIntentActivities, prints it, and then calls open and settle. On a device, the framework instantiates every provider declared in the manifest before the first activity. android-startup relies on exactly that: its StartupProvider is what runs the app's initializers. Robolectric skips this step, so anything the initializers set up is probably missing by the time the activity's onCreate runs.

I could invoke the startup library's initializers directly, but that ties the harness to one library and skips any other providers. Instead I query the app's PackageInfo with GET_PROVIDERS and run Robolectric.buildContentProvider(...).create(info) for each entry. Passing the ProviderInfo means authorities and metadata are what the provider expects. This has to happen after the component is resolved and before open. The providers field can be null when the app declares none, so a safe call is needed. A test should check that an initializer's side effect is visible from the launched activity.